The intent extra that carries a station's longitude to the map screen is keyed "Lang". That reads as "language", so both the sender and the receiver need comments to explain it. Rename the key and the field that holds it so the name says longitude. The map must still be centred on the same coordinates.

When a station cell is clicked, StationsCell puts the displayed title, longitude and latitude text into an Intent for MyMapView. The longitude goes under the key "Lang". MyMapView reads it into a String field also named Lang and later parses it with Double.parseDouble to build latLng. A comment on each side is needed to say that "Lang" means longitude and not language. That shows the name itself is the problem. I'll rename the key to "Longit", which matches the existing "Latit", and rename the field in MyMapView to match. Then I'll drop the apologetic comments.

The key is a plain string shared by the two classes, so the sender and the receiver must change together. A mismatch would leave Longit null, and parseDouble would throw when latLng is built. Other places that might start MyMapView with "Lang" probably exist and need a search. A test should launch the map from a cell and check that latLng holds the same latitude and longitude as before.